The home screen test fakes pull-to-refresh. It reaches into the SwipeRefreshLayout's private listener field and calls onRefresh itself, so it never checks that a real pull reaches the refresh. The test should drive the refresh the way a partner's finger does, so it proves the gesture actually works.

Today the business-count test in HomeTest casts the field "mListener" of screen.views.appBar.content.swipeRefresh to OnRefreshListener and invokes onRefresh directly. That skips everything between a drag and the callback: touch handling, the spinner animation, and the layout deciding to fire the listener. It also leans on a private field name inside androidx. A broken wiring of the listener, or a layout that never lets the spinner finish, would still pass. ReferralTest has the same shortcut, calling leads.onRefresh() by hand.

I'd rather not copy a touch sequence into each test, so I'm putting a shared pullDown extension in the test helpers next to field and tapInto. It dispatches a real down, move and up sequence while the looper's clock advances. The spinner's animation only calls the listener when a drawn frame ends it, so the helper probably has to turn on real draw traversals for the duration and turn them off again afterwards. This test then just calls pullDown, imports it, and keeps awaiting businessCountText reading "1", which pins that a genuine pull reloads the stats.